When a Facebook session is already open, `login()` reports success at once, even if the session lacks read permissions that the config now asks for. The app then acts as if it has those permissions when it does not. Login should make sure the configured read permissions are actually granted.

Right now `login()` takes the active Session, and if it is open, attaches `mStatusCallback` and tells the listener `LoginStatus.SUCCESS` straight away. It never compares the session's granted permissions with `mFBConfig.getReadPermissions()`. So a session opened earlier with fewer permissions, perhaps before the config grew, counts as a full login. I could request new permissions on the existing session. The code already has a path that builds a fresh session with the config's read permissions, though, so the simpler route is this: when `getPermissions()` does not contain all the configured ones, remove our callback, call `closeAndClearTokenInformation()`, and fall through to that path.

Removing the callback first probably matters. Otherwise the close could fire `mStatusCallback` and reach the listener as a logout or error in the middle of login, which needs a check. The containsAll check also covers a config with an empty permission list, which still short-circuits. A test should check two cases. An open session with all read permissions gets an immediate SUCCESS and no new session. One missing a permission is closed and replaced.